The scene audio monitor takes each player's lock through its own ad hoc whileLocked call. Other lock users across the SDK do it differently. The lock around a player should be released reliably even when the guarded work throws or returns early, using one shared convention across the SDK.

Today JGOSceneAudioMonitor wraps two blocks in whileLocked(player.mutex). The first runs when a scene is removed: it marks the player destroyed, destroys the sound handle and clears it. The second runs when a scene is shown and stops the handle without destroying it. I don't want to rely on what whileLocked does around exceptions. The destroy path can throw from soundHandle?.destroy(), and a lock left held would block the player's enabledState subscription in JGOSceneAudioPlayer. A single inline withLock extension on Lockable, which locks, runs the action and unlocks in finally, gives one clear guarantee. It should replace the whileLocked helper everywhere.

In this file that means importing com.calreren.sdk.util.withLock and switching both call sites to player.mutex.withLock. The block bodies stay as they are. The player and other lock users change the same way. A test should check that an exception thrown inside the block still leaves the mutex unlocked. It should also check that sceneShown only stops the handle.